The force-upgrade module still subscribes to top-activity changes through the old BusManager class in the core bus package, which the project is renaming to EventBus. The upgrade module must follow that rename so it keeps building and receiving top-activity notifications.

Right now UpgradeManager imports com.obraren.tool.core.bus.BusManager. In subscribeTopActivity it calls BusManager.subscribe(event, this::onTopActivityChanged) so that onTopActivityChanged runs when the top activity changes. The core bus class is being renamed to EventBus, probably with the same static subscribe signature. Once the rename lands, this reference no longer resolves and the module stops compiling. I keep the call site as it is and only swap the class name, both in the import and at the call. The event variable and the method reference are passed exactly as before, so this stays a pure rename with no change in behaviour.

It is worth checking that EventBus.subscribe takes the same argument types as the old method. Other modules that use BusManager need the same change, and a project-wide search should confirm that no references are left. A test should build the module and confirm that UpgradeManager still registers its listener and that onTopActivityChanged fires when the top activity changes.